The network call in the background task's third mode is written against opaque wrapper types whose methods have single-letter names. A reader cannot tell which call sets which timeout, how the form body is built, or what counts as a successful response. The sibling sync code is moving to the plain HTTP client, time and signing APIs, and this task should match so it reads and behaves the same way. The `zx` cache-busting value is also joined to the base URL with the wrong separator. It should be added as an extra parameter to that URL's existing query.

The request path works like this today. It takes a `ClockTimestamp` and appends its `value` to `_fullurl_base` after `?zx=`. It builds a client through a builder called `r`, whose three calls `a`, `c` and `b` each get 7 seconds. It signs `jsonstring + msg_str` with `RequestSigner.sign`. It fills a `q(15)` object with the fields "req" and "h" and then copies its internal lists into an `l` body. The URL and the User-Agent header are set through a `k(3)` object and a cast to `w5.c_2`. The call runs through `u_2.c(client, ...).a()`, and the code checks `response.c()` before reading `response.r`. The logic is sound, but the meaning of each call is unclear. The comment "Each of the three client timeouts" is the only clue to what `a`, `b` and `c` do.

I will rewrite the same flow on OkHttp's public API. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, each set to the same 7 seconds, followed by `build()`. The body becomes `FormBody.Builder` with `add("req", ...)` and `add("h", ...)` in that order, then `build()`. The request becomes `Request.Builder` with `url`, `header("User-Agent", ...)` and `method("POST", body)`. Execution becomes `newCall(...).execute()`. The success check becomes `isSuccessful()`, and the body is read with `body().string()`. Other changed files use the same builder pattern, for example the token check thread and the sync service. I am following that pattern rather than keeping a thin local wrapper, so that all request code reads alike.

The timestamp comes from Joda's `new DateTime().getMillis()`. The signer comes from `crypto.Signer`, and the User-Agent comes from `JsonSyncEngine.userAgent()`, which the signup task also uses. The signed string stays `"" + jsonstring + msg_str`, and the "h" field still carries that signature. Keeping the JSON first and the constant second matters, because the comment says any change in order changes the signature.

I am also changing the separator before `zx` from `?` to `&`. That is only correct if `_fullurl_base` already carries a query string. I need to confirm this at every caller that sets it for this mode. If any caller passes a bare path, the URL would end up malformed. The signup and change-request paths build their own URLs and keep `?zx=`, so they are not affected.

The imports need to follow. I will drop the wrapper imports and `java.util.ArrayList`, because the form body no longer copies lists. I will also drop `ClockTimestamp`, `DeviceInfo` and `time.Timestamp`. The utils import moves to `app.qualedex.AppUtils`, and `JsonSyncEngine` gets added. Because `body().string()` already closes the body, the explicit `close()` on the success path is probably redundant, and closing twice should be harmless. The failure path still closes the body and leaves `res` null, so "only a successful response yields a non-null result" still holds. Any exception thrown by `execute()` should still reach the same handling further down the method. I still need to check that this handling catches `IOException`.

A test should check several things against a mock server. The POST goes to the base URL with `&zx=<millis>` appended. The User-Agent header is set. The form has exactly the fields "req" and "h", and "h" equals the signature of the JSON followed by the constant. A 2xx response returns the body text, and a non-2xx response returns null. A response delayed past 7 seconds should fail rather than hang.